Liveness checks are split across two helpers on ContextUtils: checkActivity for activities and checkContext for contexts. Callers such as StatusBarUtils and the SMS-countdown screens pick between them inconsistently. The guard should be one shared, clearly named check so these callers use the same "not destroyed" rule.

Right now StatusBarUtils.hasNavigationBar and getNavigationBarHeight call ContextUtils.checkActivity before asking ImmersionBar. They return false or 0 when the activity fails the check. The countdown screens (ResetPasswordActivity, RegisterActivity, BindMobileActivity) guard onTick and onFinish with ContextUtils.checkContext(this) instead. So two differently named helpers answer what is really the same question: is this activity still usable? I'm moving every caller to AppUtils.assertNotDestroyed, which says what is being checked. I'm not keeping both ContextUtils methods, because that would leave the choice to each caller. The guard semantics must stay the same. A failing check still means false/0 from the bar helpers and an early return in the timer callbacks.

Other callers of ContextUtils probably exist and still need a look. I also still need to check that assertNotDestroyed returns a boolean, despite the "assert" name, and does not throw. The if-guarded early returns depend on that. A test should pin down three things. A destroyed or finishing activity gets 0 from getNavigationBarHeight and false from hasNavigationBar. A null activity gets the same results. A tick delivered after destruction does not touch mSendSms.